The PayPal redeem fragment builds its lazily created view model with a zero-argument initializer typed against the unclear local interface c0.p.b.a. The rest of the app is moving to Kotlin's standard zero-argument function type. This fragment should match, so every lazy factory is handed the same function type.

Right now the PayPalRedeemFragment constructor passes an anonymous c0.p.b.a to c.l.a.a.T. Its invoke() builds a y_2 from the fragment and asks it for a RedeemViewModel. The comment says this view model is scoped to the fragment and built on first access. The same swap to kotlin.jvm.functions.Function0 is happening in ProfileFragment, LoginActivity, ForgotPasswordFragment, EndTurnDialogFragment and the various LiveData factories. If this fragment keeps the old interface, it will probably be the odd one out, and it may stop compiling if c.l.a.a.T's parameter moves to Function0.

The smallest fix is to import Function0 and use it for both the cast and the anonymous class. The body of invoke() stays the same, so the view model is still created on first access. I am not turning this into a named Lambda subclass like the other files use, because the anonymous form already works. Someone still needs to check that T accepts Function0. A test should confirm the view model is built once, on first access, and comes back as a RedeemViewModel.